The app's central configuration and login-state holder is named AppConfig2. There is no other config holder it would need to be told apart from, so the "2" suggests a leftover or a duplicate and makes the code harder to read and search. Every caller should use it under the plain name AppConfig, in production code and in tests alike: MainActivity, the view models, HttpUtil, ForcedOffline and the test base class. Behaviour must not change. It is purely a naming cleanup, so the project should build and the existing tests should pass as before.

In MainActivity, every reach into configuration goes through AppConfig2. The battery-optimization and notification dialogs call getAppName and getDisplayName. bindPushAlias reads getLoginData()?.userInfo?.id. Both onCreate-time setup and the resume path gate checkNotificationPermission on shouldCheckNotification. The same object is used across the app: HttpUtil builds common params and attaches the token from it, ForcedOffline clears login through it, and the location and friend view models read the user id and the pay/VIP flags from it. The name itself is the only problem. None of these call sites need different behaviour.

I am renaming the holder rather than adding a new AppConfig that forwards to AppConfig2. A forwarding layer would keep two names for one thing, which is the confusion I want to remove. Since every use is a direct member call on the object, the rename is a mechanical swap of the import and the qualifier at each site. I still need to check whether an AppConfig symbol already exists in the config package. I also want to keep it clearly separate from the AppConfigResp entity and from HttpUtil.fetchAppConfig, which only resemble it by name.

Beyond MainActivity, the declaration itself has to be renamed, probably with its file. The test sources must follow as well: AppTest's login helper, ForcedOfflineTest and MoreActivityTest all call getLoginData, saveLoginData or getToken on it. A stale reference anywhere will stop the build. That is useful here, because the compiler lists every site I miss. Anything that refers to the name as a string would not be caught that way, for example reflection or configuration files, so I should search for the bare text "AppConfig2" to confirm none remain.

Since semantics stay identical, no new test is needed. The existing suite is the check. In particular, logout and account deletion must still leave getLoginData null and the token unchanged on failure, and a refused token must still route back to LoginActivity with auto_login cleared. Those tests now reach the holder under the new name, so their passing pins down that the rename changed nothing observable.